When I pick an item from the online catalogue while adding a stamp and press OK on its detail screen, the insert screen does not show that item, and saving does not store it as a new stamp. The chosen catalogue item should arrive on the insert screen so it can be saved.

MascheraExtDetail shows AppConfig.data.box through the detail renderer. Its OK button only answers RESULT_OK with "posizione" and finishes. The insert screen is reached through request 106, and it takes its item from AppContext.cache.current. Nothing on this path sets that field to the chosen item, so the insert screen probably shows whatever was there before, or nothing at all. The fix is to set AppContext.cache.current to AppConfig.data.box in the OK handler, just before setResult. That is the moment the item is actually chosen, and Back should leave the current item unchanged. I could instead make MascheraDownload copy the item when it receives the result. But the detail screen already holds the item, and the download screen would then have to look it up again from the index.

A test should go from the insert screen to the download screen and pick the second row. It should press OK on the detail, pass the results back through both screens, and check that the insert screen's coin value is "2d blue". After pressing save, the stored coins should include one with that value and an id greater than zero. Separately, MascheraDownload reads the range buttons through the selected view's parents. That view can be null before a layout, so that code should read from detailRow instead.